After a successful action on the confirm small single fee details screen (the responses for tags 732 and 357), the list refreshes but keeps the current pagination position. Items from the first page can go missing or be duplicated. After these actions, the list should reload from the first page.

When the response for tag 732 or tag 357 comes back with status 200, the handler calls getData() to refresh the list. For 732 it then shows a DialogBox alert. For 357 it posts the "OrderDetails" EventBus event and sends the order_details broadcast. getData() probably reads the pageIndex field to build its request. If the user has scrolled and loaded more pages, pageIndex points past page 1, so the refresh fetches a later page. The list then falls out of step with the data the action just changed.

The smallest fix is to set pageIndex back to 1 right before each of those getData() calls. That matches the usual pull-to-refresh reset, and it leaves getData() unchanged so load-more keeps working. I still need to check whether getData() or its result handler clears the old list when pageIndex is 1, so old items are not appended. A test should load a second page, run each action, and confirm the request uses page 1 and the list shows only fresh first-page data.